Several flight screens use numbered placeholder names for local views and values, such as view2, imgImage2, segment2, map1 and transferTicketList2. The refund detail dialog is one of them. A reader cannot tell what these hold without tracing where each comes from. The wanted result is locals whose names say what they are, with behaviour left exactly as it is. Unclear names slow review and invite mistakes when the code is edited.

In the refund dialog, view2 is the inflated layout_title_back view. It becomes the title bar's left view through setLeftView, with its flayBackLayout child as the click area. It is also where the back arrow ImageView (R.id.iv) is looked up and given btn_back_left. So it is the back button view, and backView says that. The grab-order refund dialog builds the same title bar the same way, so I give its local the same name to keep the two alike.

This is a rename of method locals only. No field, resource id or public API changes, so nothing outside each method can depend on these names. The other spots get names drawn from their use: airline and carrier icon views, the orderDetail map, the recommended transfer matches. In the share helper the type-3 single-trip case gets a "stop" prefix, since its comment is about the stop city. I leave backImgeView alone to keep the change focused. There is nothing new to test. I only need to confirm the build compiles and that every use of each old local is updated, with no stale reference left in the same scope.